On the quiz results screen, each question's row does not show the answer the user chose in readable form, and a wrong answer gives no hint of the right one. Each row should list the chosen answers and, when the answer was wrong, the correct answers beneath, so users can learn from their mistakes.

Right now `AppHelper.parseSurveyResult` takes an untyped list and, for each entry, stores the object itself under "RESULT_ARRAY" and its `String.valueOf` under "ANS_ARRAY". Whatever the result screen shows per row is therefore the object's string form, not the text of the answers. I want it to take the graded `QuestionModel` list instead. For each question it should join the `getAnswerText()` of the submitted answers with ", ", and if `isCorrect()` is false, add a newline and the joined correct answers. I'm building the row text as a `SpannableStringBuilder` so the wrong part can be styled later. Null answer lists should just produce empty text. Callers of `parseSurveyResult` and whatever reads "ANS_ARRAY" probably expect strings, so they still need a look.

The survey jobs test should check the rows in `rvResult`, not just the points. For a question answered right, the row for "Which number calls the fire brigade?" should contain "112". For one answered wrong, the row for "Where do you meet after an alarm?" should read "At my desk\nAt the assembly point": the given answer, then the correct one on the next line.